In the season spinner adapter, the local variable holding the current row's item is called `selectedSubtitle`. It is really a season entry, and the name looks carried over from a subtitle spinner. Anyone reading how the prompt row and the "فصل N" labels are built gets misled. Rename it so it reflects what the item is, with no change in behaviour.

Both `rowview` and `selectedView` fetch the item with `getItem(position)` into a local named `selectedSubtitle`. If its type equals "default", the text is set to "انتخاب فصل". Otherwise the text is "فصل " plus `getProfile().getSeason()`. Nothing about subtitles is involved. The item is an `AnimationModel` that stands for a season choice, and in `rowview` it isn't even the selected item, just whichever row is being drawn. The name is wrong on both counts, so I'm renaming it to `season` in both methods. Every use is inside those two methods, so nothing else in the class or project should need to change.

I could go further, for example by merging the two nearly identical methods or guarding against a null profile for non-default items. The comment already says non-default items must have a profile, and I want this change to be a pure rename that is easy to review. Refactoring or behaviour changes can come separately. The strings, the "default" check and the view-holder logic all stay exactly as they are. A test doesn't need to change much. At most, a check that the default item renders the prompt and a season-2 item renders "فصل 2" in both the dropdown and the selected view would confirm the rename kept the behaviour.